The core network module no longer lines up with the code it calls. It reads the Accept-Language header, the user agent and the session SID/BID through accessor forms that don't match how those helpers are declared. It also creates its HTTP engine through an unclear name, `m70.a_2`. The module should build against the real declarations and plainly create Ktor's OkHttp engine, so requests keep their headers and the engine choice is readable.

Right now the default request headers call `LocaleHelper.acceptLanguageHeader` as a property and `context.buildUserAgent()` as an extension. The session header block reads `tmAuth?.sid` and `tmAuth?.bid`. `provideHttpClientEngine` returns `m70.a_2.create {}`, and I can't tell what that name refers to. The helpers are probably declared as plain functions: `getAcceptLanguageHeader()`, a top-level `buildUserAgent(context)`, and `getSID()`/`getBID()` on `TMAuthentication`. If so, the current call forms won't resolve. I'll confirm each signature before changing the calls. The transfer service is moving to named Ktor types (`HttpClient`, `HttpRequestBuilder`, `HttpStatement`), so the engine should name Ktor's `OkHttp` engine directly too.

I'm keeping the behaviour the same and changing only the call syntax. With no `TMAuthentication`, `orEmpty()` still makes both session headers go out with empty values, as the comment says. The content-type, accept, client SDK and API key headers don't change. Other callers of these helpers may need the same update, and I'll check for them. A test should check that a request carries Accept-Language, User-Agent and both X-TM-SESSION headers. It should cover the empty-value case when authentication is null, and check that `provideHttpClientEngine` gives an OkHttp engine.